Across the initialization wizard, the progress handlers record step and substep status with bare integers (0 through 4) when they call the session manager. Nobody can tell at a glance what a 2 or a 4 means, and a typo slips through unnoticed. The status values should be readable by name, with each handler recording exactly the same state it records today.

Right now ImportEpwProgress marks its substep "initialization.ImportEpw" with 2 after a successful import and with 4 on the error path, before calling sessMgr.save(). The other initialization handlers do the same thing. QueryProgress and IgarProgress also use 0 and 3 for the Rtcp substep and the configuration.Cabinet substep, and ImportEpw uses 1 when the page opens. From those call sites I read the codes as 0 none, 1 current, 2 complete, 3 skip, 4 error. The trouble is only readability and the risk of a wrong literal.

I'll use named int constants in a Step class in the infrastructure package: NONE, CURRENT, COMPLETE, SKIP, ERROR. They stay plain ints, not an enum, so setSubstepStatus and setMajorStepStatus keep their int signatures. Stored session values and any code that compares raw numbers keep working, and local int variables like status and rtcpStep still compile. Each constant has to equal the literal it replaces, and a small test should pin those five values. Every handler needs the import and the same swap.